The parcel-to-TextStyle reader works with raw numbers and indirect helpers instead of the Compose text types. Colors come back as plain longs, font style and synthesis as ints, units as longs, and every attribute goes through a setter with manual boxing. Callers can't see what a value means, and mixing up two longs compiles silently. I want each read function to return the real Compose type (Color, TextUnit, FontStyle, FontSynthesis, BaselineShift, Offset, TextDecoration), and the decoded style assembled from those values directly. Decoding behaviour, byte layout and fallbacks must stay exactly as they are now.

Today `ParcelReader` reads a base64 parcel record by record. For each code byte except the string record's it checks that enough bytes remain, then calls a setter on the result. The values are carried as primitives. `readTimestamp` returns a `Long` built by `ColorValues.fromRaw`. `readColor` returns a `Long` from `TextUnits.create`. `readCodeOne` and `readCodeTwo` return `Int`s that the loop then wraps with `FontStyle.box` and `FontSynthesis.box`. `readAngle` returns a `Float` from `BaselineShift.create`, which is then boxed again. `readLongValue` goes through `UnsignedLongs.of`. None of this is wrong at runtime, but the signatures hide the meaning. `readTimestamp` and `readColor` both look like "some long", so a color could be handed to a font-size slot without complaint.

The fix is to lean on the Compose value classes directly. `Color(ULong)` replaces the raw-color helper, so `readLongValue` has to hand back a `ULong`. Converting with `toULong()` keeps the bit pattern, which is the same unsigned reinterpretation as before. `TextUnit(value, TextUnitType)` replaces the unit helper, and the unspecified check becomes a plain equality against `TextUnitType.Unspecified`. The font, decoration and baseline helpers become the constants and constructors on `FontStyle`, `FontSynthesis`, `TextDecoration` and `BaselineShift`. `Offset(x, y)` builds the shadow offset. With typed returns, the boxing calls in the loop disappear.

I'm keeping the existing function names, even though several are unclear for what they return. `readTimestamp` yields a color, `readColor` yields a text unit, and `readAngle` yields a baseline shift. Renaming them would touch every caller, and the goal here is types, not names, so that can be a separate pass. I'm also keeping the `when` tables as explicit byte-to-constant maps instead of indexing into a list. The synthesis table deliberately has 0x03 mapped to Style and 0x02 to Weight, and unknown bytes fall back to None or Normal. An ordinal lookup would silently break both properties.

There are edge cases to preserve exactly. An unknown unit byte in `readColor` returns `TextUnit.Unspecified` before reading the float, so it consumes only one byte. In `readFlagSet`, the infix `and` binds tighter than `!=`, so `TextDecoration.Underline.mask and rawValue != 0` still means "mask the bits, then compare". Only the underline and line-through bits count. When both are set, the result is `TextDecoration.combine` of the two. The per-record length guards stay as they are: 8 for colors, 5 for units, 20 for the shadow, and none for the string record.

The result object in the decode loop now needs assignable properties of these Compose types rather than Java-style setters. A small builder with a field per attribute, defaulting to unspecified or null and assembled into a `TextStyle` at the end, covers that. The other helpers in the project (paragraph style overrides, cursor anchor bounds) are getting the same treatment of using the real Compose types. Anything else calling `readTimestamp`, `readColor`, `readCodeOne` or `readLongValue` and expecting primitives will need a look, since those signatures change.

Tests should decode handcrafted parcels and assert the resulting `TextStyle`:
- A color record round-trips to the same `Color`, including a value whose high bit is set.
- Unit byte 0x01 followed by 14.0f gives 14.sp, 0x02 gives em, and an unknown unit byte yields unspecified and leaves the next record aligned.
- Font style and synthesis bytes, including 0x02 versus 0x03 and an unknown byte, map to the right constants.
- Decoration bits alone and together give the expected decoration.
- A shadow record sets color, offset and blur.
- A truncated record stops decoding without throwing.